In the JsBridge message handling, two local variables have unclear abbreviated names. One is `poList`, holding the dialog stack in the pop-pages case. The other is `userInfoP`, holding the real-name params. The names make the switch cases harder to read and maintain. They should be renamed to descriptive names with no change in behaviour.

In the CODE_POP_PAGES case, the code reads the dialog list from DialogStack into `poList`. It takes the last entry as the top dialog and calls notifyLoginCancel when that dialog's mode is 700. In CODE_SET_REAL_NAME, it pulls the "param" object into `userInfoP` and reads "realName" and "cardID" from it. `poList` does not say what it holds. `userInfoP` is close to the `userInfo` variable declared a few lines below in the same case, so the two are easy to confuse. I will rename them to `dialogs` and `realNameParams`, which match their types and what they hold.

This is a local rename only. The logic stays the same: the `size() >= 1` check, the `size() - 1` index, and the mode 700 comparison. I still need to check that no other variable named `dialogs` or `realNameParams` is in scope in the same switch block, because cases without their own braces share one scope. Both cases do use braces here. No test should change; the existing behaviour tests for these two codes, if there are any, should still pass.